The A/B test init task still refers to the reactive and Kotlin runtime types through short, unclear names. The API return type, the companion's marker constructor parameter and the scheduler calls in the vid fetch all need a look-up before anyone can tell what they mean. Neighbouring view models and channels are moving to the real RxJava 2 and Kotlin names, and this task should match them. The request to the experiments endpoint should keep its behaviour: same aid and device id, same threading, same success and error handling. Only the names should become readable.

Right now `AbTestApi.getVidInfo` returns a type imported as `c.a.j_2`. The `Companion` secondary constructor takes a `kotlin.e.b.j`. `fetchVidInfo` builds the stream with `.b(c.a.k.a_2.b()).a(c.a.k.a_2.b())` before the predicate, the mapper and the two consumers. `aid` comes from `AppInfo.instance.getType()`. None of these names says what it is. The other files in this sweep already map the same shapes to `io.reactivex` and `kotlin.jvm.internal` types. For example, `.b(c.a.k.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `kotlin.e.b.j` becomes `DefaultConstructorMarker`. I'm applying the same mapping here so the whole codebase reads one way.

The return type becomes `io.reactivex.Maybe<JsonElement>`. The two scheduler calls become `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.schedulers.Schedulers.io())`. Both use the io scheduler, because both calls already take the same scheduler. Unlike the profile view model, this task has no UI to update, so I must not swap in `AndroidSchedulers.mainThread()`. The companion's constructor takes `DefaultConstructorMarker` and still just delegates to `this()`. The `aid` lookup moves to `AppInfo2.instance.getType()`. That is probably the project's current app-info holder, but I need to check that it exposes the same `getType()` value before relying on it.

I'm leaving the remaining `.a(...)` calls for `JsonObjectPredicate`, `JsonDataMapper` and the consumer pair as they are. What they resolve to on `Maybe` needs a separate look. Renaming them blindly could change which overload is picked, for example filter versus map, or subscribe with or without a completion callback. The `PatchProxy` guard and its id 50094 stay untouched, so the method still returns early when the proxy says it is supported.

Other things need checking too. The Retrofit adapter behind `createService` has to be able to produce `Maybe`. Nothing else should still import the old `c.a` or `kotlin.e.b` names for these types. A test should pin down three things. First, `getVidInfo` receives the aid and device id it gets today. Second, both subscribe and observe run off the main thread. Third, a non-object JSON response is filtered out before `AbConfigConsumer`, and errors still reach `AbErrorConsumer`.